The generated injector for the favorite-patients page still refers to the old screen-title call and to the old fragment and activity classes and fields, whose names have changed elsewhere in the app. The injector is now out of step with the rest of the code, so the build breaks. The favorites page should keep working as before. It should record the screen for R.string.PacientesFavoritos and keep the current position. It should also pick up the page content from whichever content fragment or page fragment sits in the host activity, using each host's current names.

In onViewChanged, the injector binds the patient list and the no-result text. It then calls app.setScreenTitle and reads companyInfo from the arguments. Next it walks every fragment in the activity's support fragment manager. For a PagerContentFragment it stores that fragment's listResponse. For a ListContentFragment it takes listResponse from the host activity, which is cast to ContentListActivity or PageContentActivity. Any other host skips that fragment. Each match reads "position" from the arguments, and each match not skipped calls storePageContent, so the last stored match wins.

Elsewhere the app now uses ContentFragment (with currentListing), PageFragment, FrameworkActivity (with listingResponse), PageContentActivity.pageData and app.trackScreen. PageFragment and ChartItemView already use these names, and the sibling FavoritePatientsFragmentInjector is switching to trackScreen. This file is left referencing types and members the rest of the code no longer uses, so I am doing a one-to-one rename. I could rethink the lookup, for example by having the host hand the listing over directly, but I will not. This class only wires views and arguments into PageFavoritesFragment, and changing how content is found would be a behaviour change that does not belong here.

I keep the control flow exactly as it is. The host check stays on getActivity(), while the cast stays on fragments.get(i).getActivity(). That is probably the same activity, but I am not changing it here. For a PageContentActivity host, position is still read a second time inside the else branch, and a host that is neither activity type still continues without storing anything. getArguments() must still be non-null and hold "companyInfo". I need to check that FrameworkActivity.listingResponse and PageContentActivity.pageData are still typed as ListagemResponseGenericDTO. I also need to check that ContentFragment.currentListing is assignable to the storePageContent parameter and is visible from this package, and that trackScreen takes a string resource id.

A test should host the fragment in a FrameworkActivity that also holds a PageFragment, and confirm that listingResponse gets stored and the position is taken. A second case should use a PageContentActivity and confirm that pageData gets stored. A third should confirm that a ContentFragment in the manager feeds currentListing. Another host type should store nothing. Finally, with several matching fragments, the last one's content should be what remains.